When a new chat intervention arrives, the app crashes if the intervention already active for that counterpart has no metadata entry. Separately, expired interventions are reported as deleted but probably stay in the database. Both should behave correctly so that intervention state stays consistent.

The priority comparison checks that metadataHashMap has an entry for the incoming intervention. It then calls getPriority() on the entry for activeIntervention's metadata id without first checking that the entry exists. If the active one has no metadata, this throws a NullPointerException. I'll also require a non-null entry for the active intervention. If either entry is missing, the priority check is skipped and the replacement path runs. That matches what the comment already says for a new intervention with no metadata. A test should cover an active intervention without metadata: the new intervention should replace it and nothing should throw.

In the expiry path, the log says we delete by conversationUuid, but the code calls deleteByUuid. That call probably matches a different id column, so expired rows likely survive. The same conversation ids are already collected in listOfExpiredInterventions and passed to setTrackedIds. Deleting with deleteByConversationIds on that list keeps the database and the tracked ids in agreement. I still need to confirm that the DAO method filters on the conversation id column. A test should check that expired rows are actually removed.